When publishing a note, the user picks a circle and then can search the circle list. If the user has already tapped a circle further down the list and then searches, the results can hold fewer circles than that tapped position. In that case the user must still be able to pick a circle from the results and continue, and the editor must receive that circle's id. This case has no test yet.

The existing test in PublishNoteJobTest taps a circle, presses tv_next and checks that PublishNoteActivity starts with communitySocialCircleInfoId "5". What it never covers is what happens after a search. The selection is probably kept as a position in the list. A search that returns a shorter list can leave that position pointing past the end of the results, or at the wrong row, and the picker could then crash or send a stale id. I want a regression test that pins this down before anyone touches the selection logic. So I add the test and no production change. If the test fails, that failure shows where the fix belongs.

The test continues in the same activity after the first pick. The stubbed CommunityApi.GetCircleList reply returns a single row, circleId "4" named 宝妈圈. I type "宝妈" into title_search_cet and submit it with onEditorAction using IME_ACTION_SEND, then call idle(). I measure and lay out the root again so the new row can be found and clicked, then click 宝妈圈 and tv_next. The assertion is that the next started activity carries "4". That proves the new row is selectable and that the old selection does not leak through. The test needs an import of EditorInfo.